When a video can't be played, for example because the file has been deleted, the player fails silently. The user sees no message and is left on a dead screen. The user should be told the video cannot be played and be able to dismiss the screen.

Today the VideoView's internal MediaPlayer error callback clears mTargetPlaying. It then returns the result of the optional mOnErrorListener, or false if there is none. MoviePlayer's onError drops its pending work and probably returns false, leaving the error to the VideoView. That means nobody reports anything to the user. I'll keep the listener chance first: if mOnErrorListener exists and returns true, the view stays quiet. Otherwise it shows a non-cancelable AlertDialog with R.string.video_err and an OK button. OK finishes the host if getContext() is an Activity, and the callback returns true as soon as the dialog is shown. I'm putting this in the view rather than in MoviePlayer so that any host gets the fallback without extra wiring. The instanceof check covers contexts that aren't activities. I'll update MoviePlayer's comment to describe the new behaviour.

A test should open a file that doesn't exist. It should assert that the latest dialog shows video_err, click the positive button, and check that the activity is finishing.